When an upload fails because its credential has expired, the utility refreshes the credentials and retries. The retry can end up using the wrong credential type if another upload changes the shared temporary/permanent setting while the refresh is in flight. A retried upload should always use the same credential type it started with.

`upload` picks `tmpCosToken` or `cosToken` based on the static `isTmp` flag. On a 10001 failure it calls `getAuth`, which requests fresh tokens asynchronously and, in `onSuccess`, stores both tokens and calls `upload` again. `isTmp` is shared static state, probably set by the public entry points before each upload. So any upload started between the original request and the retry can flip it, and the retry reads whatever value is current.

Making the choice a parameter would be cleaner, but it would change every signature that touches `isTmp`. Instead I capture `isTmp` into a final local at the start of `upload` and at the start of `getAuth`. I reassign it just before each retry: in the 10001 branch and in `onSuccess`. The retry chain then carries its own mode while the rest of the code is untouched. Concurrent uploads still share the flag, so this narrows the window rather than removing it. A test should start a temporary-token upload that gets 10001, flip `isTmp` during the refresh, and check that the retry still uses `tmpCosToken`.